Throughout the batch activity, and in the system-apps and backup/restore screens, variables called `bytes` (and in places `sizeKb` or `size_kb`) actually hold kilobytes: every value comes from a file length divided by 1024. A comment even has to warn that "bytes holds KB." The mismatch makes the size arithmetic and the KB/Mb/Gb thresholds easy to misread, and invites someone to divide by 1024 a second time. The size variables should use one consistent name that says they are kilobytes. Every displayed size, total and exported value must stay exactly as it is today.

In this activity, every size value starts as a file's length divided by 1024. That happens in the delete-installed-APK dialogs, the statistics pass over the backup folder and installed packages, and the export routine that builds database rows. The result is stored in a double named `bytes`. The value is then compared against 1000, divided by 1024 again to show megabytes, or added to totals such as `size_apk`, `size_system_apps`, `size_device` and `size_sd_card`. The name says bytes, but the value is kilobytes. One comment has to explain that `bytes` holds KB. `Size_in_string` takes the same unit under the name `size_kb`, so the same quantity has two names depending on where you read.

The real risk is a misreading. With `bytes` as the name, a reader sees `bytes / 1024` followed by " Mb" and might assume the code is one division short, then "fix" it by dividing again. Or they might feed a true byte count into one of these totals. The other activities repeat the pattern. The system-apps screen uses `sizeKb`, and the backup/restore screen uses a field and a local both named `bytes`. So I want one name everywhere, and `kilobytes` states the unit plainly.

I am renaming rather than converting the values to real bytes, which the current name might seem to suggest. Converting would change every threshold and divisor. It would change what goes into the exported rows and into the "Sizebytes" map entries that other code reads back as kilobytes. That is a behaviour change for what is only a naming problem. I am also leaving the "Sizebytes" key as it is, because the comparators and selection totals probably look it up by that string. For the same reason, the long division that truncates to whole KB before widening to double stays as it is. This change is about names only.

Scoping needs care. The `size_sd_card` addition sits further down the package loop and still uses the per-package value declared earlier in that loop body, so it has to be renamed too. Otherwise it either fails to compile or picks up some other `bytes`. The anonymous dialog listeners declare their own private field, and the export method declares a local at the top. All of these must change together. The `Size_in_string` parameter is renamed as well, and its comment about decimal thresholds and binary divisors stays. The "bytes holds KB" comment is no longer needed, so I am trimming it down to the part about Mb. In the sibling screens, `sizeKb` and the backup screen's `bytes` get the same name. The `.apk` suffix locals in the `walkdir` methods, currently `apkExtension` and `apkPattern`, become one name, `apkSuffix`.

The export step writes `String.valueOf` of the kilobyte value into the database row alongside the formatted size. Its value and format must not move, only the identifier that holds it.

Since nothing should change for users, a test should pin down the formatting at the boundaries. A total just under 1000 stays in KB with the Kb suffix. Exactly 1000 shows as "0.98 Mb". 2048 gives "2.00 Mb". 1536 through `Size_in_string` gives "1.50 Mb", and 2,097,152 gives "2.00 Gb". A file under 1024 bytes still counts as 0, and a 1500-byte file still counts as 1. The deleted-size message and the exported size column should read the same as before for the same set of files.